ClientGlobals keeps an alert presenter that Git clients do not appear to use, and the background-only constructor puts null into it although it is not marked nullable. Drop that stored state so the object holds only what clients actually need: interactivity and the parent window.

ClientGlobals holds three things: an alertPresenter, the interactive flag, and a nullable CertificateStore called window. The first constructor takes a @NotNull AlertPresenter and stores it. The second constructor is for one-off background clients and writes null into that same field, even though the field has no @Nullable annotation. That mismatch suggests the field is dead weight, but I still need to confirm that nothing reads it. I expect the other files in this change to stop depending on it. Fixing the annotation would keep a value nobody uses, so removing the field is the cleaner choice.

I am keeping the alertPresenter parameter on the first constructor. That way existing callers keep compiling without churn, even though the value is now ignored. A side effect is that both constructors end up storing the same state. A test should check that each constructor still keeps the interactive and window values as passed, including a null window.